The Info screen (version details, privacy-policy link and banner ad) still uses the old helper and field names from the shared common and global code. That code is moving to lower-camel-case property names and Kotlin-style extension and property access. Info has to follow so the project builds, while every behaviour of the screen stays exactly as it is today.

Info reads its version through a free helper, getPackageInfoCompat(pm, packageName, 0). It builds the privacy-policy link from Common.PPP_URL, sets Global.PADSC next to Global.PADS when the no-ads state applies, and pauses or resumes the banner through getAdView(). The shared code is being tidied. The package-info helper becomes an extension on PackageManager. The constant and flag take a lowercase "p" prefix, pPP_URL and pADSC, matching pDEBUG, which other screens already use, and names like pFiltersTxt and pAppS5 that other screens already switch to. The ad view is exposed as a Kotlin property. Once those renames land, the old references in Info no longer resolve, so each call site has to move to the new form.

I'm keeping this to a straight rename with no change in logic. The API 28 branch for longVersionCode, the HTML built for the link, the PADS guard around resume, and the pause before super.onPause() all stay as they are. Global.PADS itself keeps its name here. I still need to check that nothing else in the project refers to PPP_URL, PADSC or getAdView(). I also want to confirm that adView on the base class is the same instance that getAdView() used to return. A quick check should confirm that the Info screen still shows the version and a working privacy link, and that the ad pauses and resumes as before.